The operating-system checks in YetiX compare `systemIndicator` against bare numbers 1, 2 and 3. A reader has to remember which number means macOS, Linux or Windows. That makes the menu setup, the macOS event registration and the log-file header easy to get wrong when someone edits them. The checks should read as the platform they mean. The program must behave exactly as it does now on every platform.

Right now `registerForMacOSXEvents` only does its work when `systemIndicator == 1`. The menu builder adds a separate "YetiX" program menu holding the log file and quit items when the value is 2 or 3. It puts the log-file item into the File menu when the value is 1. The log header writes "MacOS X", "Linux" or "Windows" for 1, 2 and 3. The meaning of each number only comes from comments and the header strings, so any new check risks a typo. I will use named constants `MAC`, `LINUX` and `WINDOWS` at every one of these comparisons.

The constants have to exist in the class with values 1, 2 and 3. Those values must match whatever code assigns `systemIndicator` from the detected OS. I still need to check that assignment and change it to use the same names, so there is one source of truth. I am not moving to an enum, because `systemIndicator` is probably an int read elsewhere, and that would spread the edit further than needed.

The header check sits inside the Mac-only block, so only its MAC arm can run there. I am leaving that structure alone here. A test should confirm that each platform still gets the same menu layout and the same "Operating system:" header line as before.